Several fields and a local in the desktop list composable have names starting with a dollar sign ($connected, $qrVersion, $selectedId and the $dirty flags). They read like compiler-reserved names, look odd next to ordinary fields such as scope and viewModel, and make the code harder to search and discuss. The wanted outcome is plain identifiers for these, with the explanatory comment kept accurate, and no change in behaviour. The composable should recompose, skip, show the status line, list desktops and track the selected desktop exactly as it does today. Related classes are being tidied the same way.

DesktopListContent is a three-argument lambda. It captures scope, viewModel, injector, colors, enabled and four MutableState fields. The constructor stores qrBytes in $qrBytes, qr in $qrVersion, keepScreenOn in $connected and settingsHolder2 in $selectedId. The names do not match their contents, and the class comment says so: $qrBytes holds the IP text, $qrVersion the selected DesktopInfo, $connected a status string or null, and $selectedId the desktop list. In invoke, the local $dirty starts from the third argument. If (6 & $dirty) is zero, it gets 4 or 2 ORed in, depending on composer.changedBoolean(scannerShown). Then shouldExecute(1 & $dirty, ($dirty & 19) != 18) decides whether the body runs or the composer skips to the group end.

The problem is only naming. Java accepts a leading dollar sign, but by convention it marks generated names, and it clashes with the plain names around it. I plan to rename $connected, $qrVersion and $selectedId to connected, qrVersion and selectedId, and the local $dirty to dirty. The constructor assignments and the three places that read the fields change to match: the status text read, the desktops list read, and the selectedDesktop local used in the loop. Both comments, the one on the fields and the one on the shouldExecute condition, need the new names so they stay correct.

I could also give the fields names that describe what they hold, for example statusText, desktops and selectedDesktop. The code already uses those words for the locals, which suggests it. I keep this step narrower on purpose. Stripping the prefix is mechanical and easy to check. The class comment already explains what each field really holds, so readers are not misled. The sibling classes get the same treatment: DesktopConnectionEffect renames every field, and ScaleLayerUpdater keeps $parentSizeState$delegate. Semantic renaming can follow as its own step. For the same reason I leave $qrBytes alone for now, and its mention in the comment stays as it is.

These fields are public final, so other code in the project may read them by their old names. Before I finish I need to search for $connected, $qrVersion, $selectedId and $qrBytes across the codebase. Any reference I miss will fail to compile, not misbehave. A rename must not touch logic, and several spots are easy to break by accident. The mask 6 check, the 4 or 2 values, the 19 and 18 comparison, the first shouldExecute argument 1 & dirty, and the direction of the != must all stay exactly as they are.

Inside the body the behaviour must stay the same. A null status string takes the startReplaceGroup(1451852403) path, and a non-null one takes the other group. Both are closed by a single endGroup. An empty desktop list takes the 1452161753 group and shows the empty state, and then the loop renders no rows. The loop still sits inside group 1709421942 and compares each item against the selectedDesktop value. None of this depends on the field names, but I will reread each read site to confirm that each field still gets the same constructor argument.

A test should pin down behaviour, not names. It should check that the screen renders with a null status and with a non-null status, with an empty desktop list and with a non-empty one, and that the selected desktop is still marked when the list contains it. A recomposition check where scannerShown is unchanged and the incoming flags make (dirty & 19) equal 18 should still skip the body. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.